When a push notification arrives with a body but no title, the messaging service crashes instead of showing it. Such pushes, for example an order-shipped message whose body mentions the order, should still be posted and should open the order screen when tapped.

In MyFirebaseMessagingService, the routing that picks the "navigate" extra starts with title!!.contains("سفارش"). When the notification payload has no title, that assertion throws before anything is posted. The body check after it and the price/inquiry checks are never reached. The body already uses !! and is probably always present, so the null title is the real gap. I'm keeping the order of checks the comment describes: order word in the title, then in the body, then price or inquiry words in the title.

The fix is to treat a missing title as empty with orEmpty() in all three title checks. Then a null title just fails to match, and a body containing "سفارش" still routes to "order". Returning early for a null title would drop legitimate messages, so I won't do that. The test should send a notification message with a null title and an order body. It should assert that a notification is posted and that its content intent carries navigate=order.